The tutorial hint timing starts each slot's last-shown time from a bare -5000 in two separate places, so the initial value can drift from the hint cooldown it must match. A cast-wrapped literal for the pivot adds noise. Clean these up without changing behaviour.

Right now the constructor and reset() both fill lastShownTime for the three indices with -5000L. The comment says that starting there lets the first canShow for each index pass at any clock time of 0 or later. That only holds while 5000 equals the cooldown canShow checks against, so the number is really derived from the cooldown. I'll write it as -HINT_COOLDOWN in both places so the seed follows the cooldown if it changes. The value and type should match what was there before, probably 5000 as a long. I need to confirm that before relying on it, and the comment still says -5000, so it needs a look too. reset() should stay the same as the constructor, and it also resets pendingStart and missCount.

Separately, target.setPivot((float) -2.2) becomes -2.2F. The resulting float is the same, so this is purely readability. It matches the literal tidying in the other touched classes. A test should check that right after construction and after reset() each hint index can show at clock time 0.